The group-list screen no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared bean and response classes no longer live under the base package. This activity still points at the old locations. It needs to build against the new layout so the app can ship again.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls GroupAdapterBean, GroupDetailEvent, GroupEvent, HuanxinIMBean and GetUserGroupsResponse from com.dralenix.township.base.bean and base.response. The project is migrating to AndroidX, and those model classes now sit under com.dralenix.township.http.bean and http.response, so the imports no longer resolve. I am changing only the import statements. The class bodies keep the same simple names, so nothing below the imports should need to change.

I am not adding compatibility aliases or jetifier-style shims for the old package names. Every other screen, including the matching fragment, is being repointed the same way, and it is cleaner to have one canonical location. The presenter, GroupContract and the GroupAdapter probably need the same treatment; I still need to check them. There is no behavioural logic to test. The real check is that the whole module compiles and the group list still renders and scrolls.